The medicine recommendation card in the recycler list shows stale content when its view is recycled. If a card arrives with no render data or an empty drug list, the title, subtitle and bottom rows keep showing the previous card's content. If a card has an empty description, the subtitle keeps whatever text the view last showed, which may be another card's description, not the layout's default wording. Every binding should produce a display that depends only on the current item. An empty card should show blank content with the bottom rows hidden, and a missing description should fall back to the layout's own subtitle text.

The bind method in RMedicineRecommendDelegate reads itemInfo.mMedicineCardInfo and returns early when the item, its renderData, or renderData.drugs is null or empty. It touches no views on that path, so a recycled holder keeps the title, the subtitle, and whichever of rl_single_bottom_layout or rl_multi_bottom_layout the last binding made visible. For the subtitle, an empty desc falls back to tv_medicine_card_feature.getText(), cast to String. On a fresh holder that is the layout's text. On a recycled one it is the previous item's description. The cast also assumes the TextView holds a String and not some other CharSequence.

The root cause is that a recycled view's current state is being used as the default. That state belongs to whatever was bound before. The real default is the text the layout inflates with, so I need to capture it once, when the holder is created. I'll read tv_medicine_card_feature.getText() in the holder constructor and keep it as a CharSequence field. Both the early-return path and the empty-desc path then use that field and never the live view. Making desc a CharSequence also removes the String cast. Another option is to move the default into a string resource and refer to it here. But that means touching the layout and resources, and capturing the inflated value keeps this fix inside this one file.

On the early-return path I'll set the title to an empty string, put the subtitle back to the captured default, and set both bottom layouts to GONE. That way no old drug rows show through. The click target on the card may need the same kind of reset, and it's worth a look to see whether its listener or URL also carries over from an earlier binding. Fully populated cards take the same path as before, apart from the desc fallback.

A test should bind a card with drugs and a description, then rebind the same holder with an empty drug list. The title should be empty, the subtitle should equal the layout text, and both bottom layouts should be GONE. A second case should rebind with drugs but an empty desc and check that the subtitle is the layout default, not the earlier description.